Several annotation actions behave wrongly. The edit bar's items skip the document's comment permission. The selection bar's search ignores the selected text and leaves selection mode active. Thickness picks mean different widths for different annotation types. The font size dialog accepts any number, shows a generic error, and forgets the last size. Chosen colors and thicknesses are not remembered per type, and the bar does not reliably come back after a dialog closes. I want these actions handled consistently so edits respect permissions, pick the right values, persist preferences, and leave the UI in a sensible state.

Right now each popup bar hands its key to the active tool. The annotation bar calls handleMenuItem on AnnotationEditTool and the pen bar calls it on PenTool, so any permission check or bar restoring is left to those classes. The text selection bar acts on its own. Index 0 calls expandSearch(null), so the selected text never reaches the search, and selection mode stays on. Index 1 calls selectAll. Index 2 opens the sticky note dialog with no comment or page-lock check. I want the bar handlers in RenderView to do the work directly, so the permission check, the dialogs and the bar restoring sit in one place. That probably means the handleMenuItem methods on the tools become dead and need a look.

For the annotation bar, every key except "delete" first checks viewState.document.allowsComments(). If that fails it shows tfp_security_comments and returns with the bar hidden. "note" opens a NoteDialog and restores the bar on dismiss. "color" on type 7 asks for line or fill. Position 0 maps to target 1 and anything else to target 2, and canceling the chooser restores the bar, because the item handler never runs on cancel. "bordercolor" and "fillcolor" go straight to targets 1 and 2. For the pen bar, "done" adds a kind-18 annotation in the pencil color only when there are strokes. "undo" pops the last stroke and brings the bar back only if strokes remain. "cancel" resets the mode. For the search item, I read getSelectedText() before resetMode(false), since the reset would probably clear the selection. The sticky note item refuses on missing comment permission or viewState.pageCommentLocked, and resets the mode on each refusal.

The thickness dialog passes the clicked index straight to setBorderStyle. Type 7 has an extra "no border" entry at index 0, so the same index means different widths for it than for other types. I shift the index by one for non-type-7 annotations and map it to an explicit width: 0, 0.5, 2, 3, 5 or 9, with the default case giving 1. I then call setThickness and save the value under line, pencil or default thickness according to the type. Computing the width here is cleaner than teaching setBorderStyle about the list layout.

The color picker saves the default color for every target. Only target 1 should become the type's default. For a FreeTextAnnotation fill I store the free-text color instead. After each pick I call annotHandler.release() before redrawing so the change shows at once. The listener interface in ColorPickerDialog changes name, so that class changes too. In the font size dialog, touching the field focuses it with select-all and shows the keyboard. Picking a preset unsets focusable, and the dropdown button hides the keyboard and highlights fontSizeIndex. I reject sizes outside 8 to 96 inclusive with a comparison that NaN also fails. The size is saved to preferences, and every failure shows tfp_err_invalid_font_size. The cancel button no longer restores the bar. The dismiss listener restores it only when hasPendingChanges() says so, and the Enter key guards against a null positive button.

Several things elsewhere have to exist for this to work. addDrawingAnnotation gives way to addAnnotation, including an overload that takes a color. AnnotationPrefs needs the new setters and getPencilColor. The handler needs hasPendingChanges. There is a new string resource, and PenTool's strokes must be reachable from here. All of these need a look.

Tests should pin down several points. The thickness index mapping for type 7 and for the other types. Font size bounds at 8 and 96, just outside them, and on input that cannot be parsed. That a missing comment permission blocks every edit key but "delete". That search receives the selected text. And that the pen bar stays hidden after undoing the last stroke.